The tooltip popup cannot be dismissed with the back button, and it ends up in the wrong vertical position when the anchor is near the bottom of the visible area. Back should dismiss the tooltip like other popups, and placement should use the real space left below the anchor.

Today TooltipPopup builds its Popup with PopupProperties(dismissOnBackPress = false), so a back press never reaches onDismissRequest and the tooltip stays up. Going back to the default back-press behaviour is not enough on its own, because a popup only gets key events when it holds focus. So I'll make it focusable = true and leave dismissOnBackPress at its default. The catch is that a focusable popup takes input focus away from the screen below while it is open. I accept that for a transient tooltip, but it is worth checking on the screens that use it.

In calculateTooltipPopupPosition, toBottomBounds is computed as rect.bottom - rect.top - parentBounds.bottom. Subtracting rect.top there is wrong: it takes the frame's height into account, which is not the gap between the two bottoms. toTopBounds is parentBounds.top - rect.top, so the matching bottom distance is rect.bottom - parentBounds.bottom. A test should pin down the following. First, a back press calls onDismissRequest. Second, toBottomBounds equals that plain bottom gap when the visible frame's top is not zero, because that is the case where the old formula went wrong. Third, an anchor close to the bottom edge should lead to the expected above or below placement.